Several test classes repeat the same setup by hand. Each one reads the shared stub seed file, writes an edited copy to a temp file, points the stub server at that copy through a system property, starts it and clears the property. They also repeat a few lines that point the app at a server that can't be reached. The copies are drifting, and if the start fails the property is left set. One shared place for both setups is wanted, so the tests stay short and alike.

Today WalletTest, RewardsTest and CouponsTest each read stubs/server/seed.json into a JSONObject and edit it. They write it to a File.createTempFile, set "stub.seed", call StubServer.start() and then clear the property. For the offline case they start a StubServer, stop it and copy its getBaseUrl() into AppConfig.BASE_URL. The clear comes after start() with no finally, so a failing start leaks the property into later tests. AppFlow already holds shared flow helpers such as closeDialog, so I'll add three there: one that returns the seed text, one that starts a second server from given data, and one for the down server. The data helper takes an Object and writes its toString(), so callers can pass a JSONObject directly, including the data.put(...) forms. It clears the property in a finally.

I deliberately leave AppConfig.BASE_URL alone in the data helper. Some callers set it right away, but CouponsTest hands the server to login(big) or assigns it to a field first, so the caller should choose. The down helper does set BASE_URL, because that is its only use, and it returns the stopped server for callers that keep it. The seed path stays relative to the working directory, as before, and the temp file is still not deleted. Afterwards the now-unused File, Files and Paths imports come out of the test classes. The rewritten tests must still pass unchanged, which shows the helpers reproduce the old setup. A check that "stub.seed" is unset after a server starts would pin down the finally behaviour.